On the real-time guess page (实时竞猜), each bet shows a line under its options telling how many 达人 recommend it, such as "有2个达人推介信息". Next to that line the 达人's avatars should appear as small pictures fetched from the server. They should sit on the same line as the count and stay about the size of that text. Today nothing checks that the avatars load and are placed this way. A missing or oversized row of heads would break the layout of the bet list without anyone noticing. The page's test should cover this.

The existing test for RealTimeGuessActivity opens the page against the canned GetMatch.mvc answer. It checks that the teams show, and that a bet's name sits above its options and the options read across one line. It then swipes on to the half-time and stopped bets. It never looks at the 达人 line under a bet's options or at the avatar heads beside it. The canned answer probably points its head pictures at a fake image host (http://img.test/). Left as is, those pictures could never load in the test, so an assertion on them would mean nothing.

So I read the JSON fixture from src/test/resources/answers/BetGuess/GetMatch.mvc.json and replace that prefix with TestServer.SERVER.url(). I register the result for "//BetGuess/GetMatch.mvc" before opening the page, so the images are actually served and decoded. This is the same approach the shop test takes for its banner, rather than stubbing the image loader. Stubbing the loader would skip the path the app really uses. With the answer in place, I swipe the bet list to "有2个达人推介信息" and take the row holding it. Inside that row I find the heads container, realtime_add_view_ll. Loading is asynchronous, so I wait until its image_add_guest_team ImageView has a drawable before measuring anything. Measuring earlier would make the test flaky.

The test should pin down three things. The count sits below "主胜". The count and the first two heads read in one line. The first head is no taller than twice the count's text height. That last bound catches a head that would blow up to the picture's natural size. A too-strict equality would fight font metrics. This needs ViewGroup and ImageView imports plus the java.nio file-reading classes. If the fixture's host string differs from what I expect, the replace does nothing and the wait times out. I need to check that string in the fixture.